On the send-Cyde-Ro screen, an error message from an earlier failed send stays visible when the user taps Send again. The old error should be cleared as soon as a new send starts, so it is not mistaken for the result of the new attempt.

Today the send button's click listener only calls getPresenter().onSendClicked(). Nothing in that handler touches binding.errorText. Once the error text has been shown after a failed attempt, it probably stays on screen through the next attempt and the progress dialog, and looks like the outcome of the current request. The simplest fix is to hide errorText with View.GONE in the same listener, right before handing off to the presenter. Any new failure then shows a fresh error. I'm using GONE rather than INVISIBLE so the layout collapses the way it did before the first error. I still need to confirm that View is already imported in this fragment.

Clearing the error could instead happen in the presenter through a view callback. That would add an interface method for what is purely a UI reset, so I'm keeping it in the fragment. A test should show an error, tap Send, and assert that errorText is GONE before the presenter reports back. It should also check that a later failure makes the error visible again.